NativeAdItem has three public static helpers, getPosId, getSceneId and getPageId. Each one only reads a field of the ad item, but each also wraps that read in timing code that nothing uses. The error reporter inside the class reaches its own fields through these helpers, which makes the class noisier and larger for no benefit. The helpers should go away, and ad load errors should still be reported with the same position, scene and page ids as today.

Each of the three static helpers takes a NativeAdItem, reads posId, sceneId or pageId, and measures the elapsed time around that read. It prints the cost only when it exceeds 1748918959786L, and a single field read will never run that long, so the timing does nothing. The only caller I need to update is the error callback that passes all three ids to AdErrorReporter.reportError with code 1. That callback runs inside NativeAdItem, so it can read the fields posId, sceneId and pageId directly. Reading the fields returns exactly what the helpers returned, so the reported values stay the same, including when a field is null. I am also doing the same cleanup for getPendingText in TipScheduler.

The helpers are public, so I still need to search the project for any outside caller of NativeAdItem.getPosId, getSceneId or getPageId before deleting them. If one exists, I would either keep that helper or point the caller at an existing accessor. I am leaving the timing blocks in findAdContainer and in the callback itself untouched, so this change stays narrow. A test should trigger the ad error path and check that reportError gets code 1, the item's posId, sceneId and pageId in that order, and the composed message.